Calls to SelectionCriteria.addCondition across the codebase, including createOrStoreStockQuantity in StockRoomService, pass bare numbers like 1 and 9 for the comparison operator and the logical connector. The queries work, but readers cannot tell what those numbers mean without opening SelectionCriteria. The call sites should say plainly that they filter on equality and combine conditions with AND, with no change in query behaviour.

In createOrStoreStockQuantity I build a SelectionCriteria with two conditions, on stockReservationPerGrade and on stockRoomLocation, each passing 1 and 9 as raw ints. From how these calls are used, 1 probably means equality and 9 means AND, but nothing at the call site says so. One caller elsewhere even carries a comment admitting the codes "carry meaning defined by SelectionCriteria". I plan to replace the literals with SelectionCriteria.EQUAL and SelectionCriteria.AND. I still need to check that these constants exist and hold exactly 1 and 9, because the whole point is that the generated queries stay identical.

This method already refers to the class by its full name, obvatia.util.SelectionCriteria. I add an import so the constant references stay short, and I leave the existing fully qualified constructor call alone. I am not adding a wrapper or an enum, because addCondition keeps its int-based signature. The same swap goes to every other addCondition call site so the codebase reads the same way throughout. Existing tests that load or store stock quantities should keep passing unchanged. A quick assertion that EQUAL equals 1 and AND equals 9 would lock in the equivalence.